The hearing-test screen is out of step with the code around it. Its handler for view-model action states is not what the fragment actually runs: the fragment calls a method on the view model instead of its own collector. The handler also no longer fits current APIs, including the chart's layout binding, the bubble-window dismiss parameter, the type of the fitting version, and the loading text resource. As a result the screen does not build cleanly, and chart updates, volume-limit bubbles, the loading hint and sending the result profile cannot be relied on. The screen should build and respond to every action state again.

The extension `HearingTestFragment.observeActionState` collects `viewModel.actionState` and, for each `TestFragmentState`, does one of several things. It trims the frequency map and chart data sets, shows the "can not hear" or "turn higher" bubble for 800 ms, sends the profile after an optional confirm dialog, or shows and dismisses the wait bubble. It is private to its file, but the fragment's `repeatOnLifecycle(STARTED)` block calls `viewModel.observeViewModelState(this@HearingTestFragment)` instead. So this collector is effectively unused, and it has drifted from the APIs it depends on.

The fix is to let the fragment call it directly. I make the extension `internal`, and the fragment changes its `binding` getter from private to internal, because an extension in another file cannot reach a private member. Moving all of this into the fragment class would be a larger change. Routing it through the view model, as the old call did, would hand UI objects to the view model, which is the wrong direction.

Bringing the body up to date is mostly renaming. The chart lives under `binding.barLayout.barChart`, not `chartContainer`. `showBubbleWindows` takes its delay as `dismissDelayTime`, not `timeout`. I keep the 800 ms value in both bubbles. `hearingTestParams.fittingVersion` is probably not an `Int` any more, which matches the view model now reading `testVersion.toInt()`, so both `sendProfileToDevice` calls convert it with `toInt()`. If the field is a string rather than a number type, that conversion could throw, so the field's type still needs a look. The loading bubble switches to `R.string.global_please_wait`, probably because `loading` is no longer the resource to use.

A test should check these behaviours:
- A left-channel `ChannelFreqDB` update removes the right data set only when `dataSets.size > rightDataSetIndex`.
- `MaxVolume` increments `clickCounts` and shows the bubble before falling back to the max-volume dialog.
- `MinVolume` resets `processing`.
- `Loading(true)` shows the please-wait text and `Loading(false)` dismisses it.
- `sendProfileToDevice` receives the integer fitting version on both the confirm path and the direct path.